The bike feature's scan binding and its generated factories are built on home-grown DI and scanner types (an InstanceFactory interface, a ProvisionChecks helper, a BarcodeScanner class). The rest of the injection graph is moving to Dagger's runtime and to ZXing's QR reader. This binding needs to follow so that the scan view model receives a real QR decoder. A null from the module should still fail fast.

Right now ScanModule_BarcodeScannerFactory implements InstanceFactory. Its static barcodeScanner asks the module for a BarcodeScanner, guards it with ProvisionChecks.checkProvided, and get delegates to that static path, so it holds no instance. ScanModule is switching to returning a fresh com.google.zxing.qrcode.QRCodeReader. ScanViewModel_Factory now casts its provider's value to QRCodeReader. That means this factory has to produce the same type, or the graph won't line up.

I'll keep the shape exactly as it is: the module field, the static helper, and get calling it. I'll only retarget the types. The factory will implement dagger.internal.Factory, and the null guard becomes Preconditions.checkNotNullFromProvides, which keeps the rule that the module must not hand out null. As the comment notes, callers that skip the static path also skip the check. The sibling mapper and use-case factories switch to Factory and Provider in the same way, and other places that still import the old binding or scanner packages probably need a look too. A test should pin down that get returns a new QRCodeReader on each call and that a null from the module throws rather than passing through.